Playback classes extend a generic base with other live players, and the first-frame helpers are named isActive and applyParams. Those names hide that one waits for the first picture and the other retries once. The names should state what they do, and the playback classes should share a common playback parent.

PlaybackStream opens playback with NET_DVR_PlayBackByTime or a similar call. It then calls isActive(), which blocks on displayLock for up to displayTimeoutMs until the first frame is displayed. If no frame comes, the code stops the playback handle, releases resources and returns applyParams(params). That helper starts again once if canRetry is set, and otherwise records 200 and stops. Both names read like a state check and a setter, which hides the blocking wait and the restart. I'm renaming them in the base class to waitForDisplay and restart, and updating every caller: this class, PlaybackController, EzvizLiveStream, RealPlayer and FilePlayer.

PlaybackStream and PlaybackController both extended BasePlayer2. I'm moving them to PlaybackBase so the playback players share a parent that says what it is for. Whatever BasePlayer2 provided still needs a look, to confirm PlaybackBase offers the same members these classes use. Behaviour should not change. A test should pin the existing contract. With no frame and canRetry true, it restarts once and clears the flag. With canRetry false, it returns false after the handle is stopped and reset to -1.